RetrieveSCP's move handler casts the incoming move request to DicomObject every time it reads a field, namely the move destination and the message ID. The casts add noise and make the code harder to read. The request fields should be read directly, with no change in behaviour.

In the C-MOVE handler, the request mcrq comes in as a DicomMessage. Today the code casts it to DicomObject to read the move destination with get(6). It casts again to read the message ID with getI(4), which is passed to MoveStorageSCU. The casts suggest that DicomMessage exposes get and getI itself, probably through inheritance from DicomObject, so they are redundant. I should confirm that in the class hierarchy before dropping them. If the methods are reachable on DicomMessage, calling them directly makes the same calls with less clutter. The same cleanup is happening in the storage-commitment strategy, which calls set directly on its N-ACTION request.

Nothing else in the handler has to change. The null or empty check on peerAET, its 43264 rejection and the rest of the MoveStorageSCU setup stay as they are. A test should pin down that an empty or missing destination still returns 43264. It should also check that a valid move passes the request's message ID through to the sub-operations.